The XML a verb writes out uses tag names that don't match the names we want for this format. The reflexive flag comes out as reflexive. The imperfective tenses come out as past_imperfective and future_imperfective. The perfective ones come out as future_perfective and past_perfective. These should be is_reflexive, past, future, perfective_future and perfective_past, so whatever reads verb XML finds each field under the expected name.

Separately, the per-form processing treats the past perfective differently from every other tense. It only uses the raw stored forms. Derived forms and reflexive "się" forms never show up for that tense.

The XML frame is built by string concatenation. It writes the English forms, then an optional reflexive element when isReflexive is set, optional notes, then blocks of person lines for the present, past, future and, when present, future perfective and past perfective. The element names are reflexive, past_imperfective, future_imperfective, future_perfective and past_perfective. Whatever consumes this XML probably expects is_reflexive, past, future, perfective_future and perfective_past, and I still need to check the reader side in the project to confirm. The fix is to rename the opening and closing tags in each block together so they stay paired. Nothing else about the output changes: the same getters, the same person lines from xmlPersonLine, the same null guards on the perfective arrays, and the same order.

The second problem is further down, in the method that walks each tense's forms and skips entries equal to "-". For the past perfective it calls getPastPerfective(), which returns the stored array untouched. A comment says this is deliberate: only explicitly given forms appear, and nothing is derived or suffixed with "się". The other tenses go through their getXxxTense() accessors, and the XML builder already calls getPastPerfectiveTense() for the same tense. So a reflexive verb's past perfective probably shows up one way in the XML and another way here.

I could instead add się handling inline at that spot. But that would copy logic the accessor presumably already has, and the two paths could drift apart. So I'll call getPastPerfectiveTense() and delete the outdated comment. The existing null check stays, which matters because getPastPerfectiveTense() can return null, as the XML builder already assumes. The "-" filter also stays, so placeholders are still skipped. I still need to confirm that getPastPerfectiveTense() handles a "-" entry without turning it into something like "- się", because that would slip past the filter.

For tests, I want to serialize a reflexive verb that has both perfective tenses. The output should contain the five new tag names, correctly opened and closed, and none of the old names. A non-reflexive verb should not emit is_reflexive. A verb with no perfective forms should emit neither perfective block. For the iteration method, a reflexive verb's past perfective forms should match what getPastPerfectiveTense() returns, and "-" entries should still be skipped.